On the story map screen, a slow drag that moves only a little on each mouse event never counts as a drag. When the button is released, the stage under the cursor opens even though the map has been panned a long way. Any press whose total movement from where it started goes past the threshold should count as a pan and not as a click. Separately, nodes that have scrolled outside the visible frame still show a hover highlight when the cursor is over them. They should only react while the cursor is inside the frame.

Right now m_7979_ sets dragMoved by comparing the current mouse position with dragLastX/dragLastY. Those fields are overwritten on every drag event, so the check only sees the step since the previous event. A user who drags slowly produces many small steps, none above DRAG_THRESHOLD, and dragMoved stays false. The pan still happens because panX/panY are updated from the per-event delta. On release the click-to-enter path then runs and opens a stage the user only meant to scroll past. The comment above that check even says it compares against the previous event, not the press, and that is the bug.

The fix is to remember where the press happened. I'll add dragStartX/dragStartY, set them in the mouse-click handler at the same point where dragging begins and dragLastX/dragLastY are set, and compare against them in the drag handler. dragLastX/dragLastY must stay as they are, because the per-event pan delta still needs them. Replacing them would make the map jump by the full distance from the start on every event. Summing the per-event deltas would also work, but a fixed origin is simpler and measures the same distance. The check still looks at each axis on its own and uses a strict greater-than, so the threshold means what it did before.

The hover issue is separate but closely related. drawNode marks a node as hovered with isInside alone, so a node scrolled partly outside the frame still lights up when the cursor is over its clipped part or over the surrounding UI. Adding isInFrame(mouseX, mouseY) to that condition keeps the highlight in line with where a press can start a drag at all. I should check whether the click or release handler and hoverText use the same frame test, so hover and clicking agree.

Edge cases: a press and release with no movement must still enter the stage, and a drag that goes out and comes back near the start point still counts as moved, because dragMoved is never cleared during the gesture. Tests should cover a sequence of small drag events whose total passes DRAG_THRESHOLD and check that release does not open a stage, a short jitter within the threshold that still opens it, and that a node outside the frame is not drawn as hovered.